The subscribe tip bubble in SubscribeBubbleClickListener builds its dialog by writing straight into the internal fields of the bubble dialog class, such as bd.e, bd.f, bd.p, bd.h_4, bd.k_3 and bd.a_4. It also repeats that class's own re-layout and position-selection rules inline. This is hard to read and breaks easily if the library's internals change. The bubble should be configured through the library's public API instead, and it should look and behave as it does now: shown above the tip view, 16dp offset, 213dp wide.

Right now onClick creates a k.u.a.b instance. It assigns the content view and the clicked view to opaque fields, calls getLocationOnScreen into bd.p, and runs c(), d() and a() only when bd.r is non-null. Then it chooses between storing a single position in k_3 or the array in l, and finally writes the bubble layout, a width of 213dp, -2, 0 and a null into further fields. All of this copies what the library's setters do internally. It is coupled to field names whose meaning is unclear, and the caller has to know about branches like the bd.r guard and the one-versus-many position rule.

Next to this, other call sites are moving from cryptic accessors to named APIs: LiveData observe and getValue, the EventParams/logEvent analytics calls, and Joda DateTime.getMillis. In the same way, I switch to com.xujiaji.happybubble.BubbleDialog and call addContentView, setClickedView, setRelativeOffset, setPosition(Position.TOP), setBubbleLayout and setLayout(width, -2, 0). Those setters should already contain the guarded re-layout and the position handling, so I drop the inline copies and don't keep a half-manual version. The last raw write set bd.m to null. I have no setter that obviously matches it, so I need to confirm that the fresh dialog's default for that field is still null.

secondSubsBean on SubscribeFragment must accept a BubbleDialog, so its declared type probably needs a look. The dialog is still stored on the fragment and shown from there. A check should confirm that the bubble still appears above tipView with the same offset, the 213dp width and wrap-content height, and that it shows without a crash on first click, before the dialog has been laid out.